The buffer operations, starting with BottomNCount, carry dead and misleading local variables: unused aliases and size reads, and an "avg" index variable in a count class that never changes. These produce compiler warnings and confuse readers. Remove the clutter while keeping every output exactly as it is.

In BottomNCount.operate, the group entry is fetched into groupTupleEntry and then copied into a second variable, tupleEntry. An int l also takes tupleEntry.size() but nothing reads it. Only tupleEntry is used afterwards, so I fetch bufferCall.getGroup() straight into tupleEntry and drop the other two locals. In getCountFieldIndex, avgFieldIndex starts at 0 and is never assigned again, so the method always returns 0. The name was borrowed from the averaging class and suggests a lookup that never happens. Returning 0 directly states what the method already does. I am not changing what it returns here.

The sibling buffers have the same leftovers: dead aliases, unused map reads and unclear names. I tidy those in the same way so they stay consistent. Nothing should change in behaviour. Existing tests on grouped counts, key building and emitted rows should give identical results, and the build should show fewer unused-variable warnings.